The main activity and the sound list adapter are cluttered with noise that hides what the code does. Every view lookup carries an explicit cast to the widget type, although the generic view lookup has made these casts unnecessary for some time now. The activity also refers to itself by its fully package-qualified class name in several places, in the timer dialog builder, its choice listener, and the static playSoundAt helper. This is harder to read, and linters flag the redundant casts. The code should read cleanly, with no change in behaviour.

Right now each findViewById result in MainActivity is cast by hand: the AdView, the timer ImageView, the ListView, the about dialog's TextView, and the timer image and text in the timer update method. The adapter's view holder does the same for its title TextView and icon ImageView. On top of that, the timer click handler builds its AlertDialog.Builder and TimerChoiceListener with de.torrotra.sleep_sounds.MainActivity.this, and playSoundAt declares its parameter with that fully qualified name. Inside the class itself, plain MainActivity resolves to the same type. Nothing is broken. It is just clutter.

The casts can go because findViewById is generic in the platform and support APIs this project probably compiles against, so the return type is inferred from the assignment target. That holds for fields like adView and timerIcon and for the typed locals list, image, txt and textView. I'll keep the declared types on the locals rather than switch to var or a looser type, because the declared type is now the only thing that tells the compiler what to infer. For dialogView.findViewById and carrierView.findViewById, the View overload is generic too, so the same edit works in the adapter. I'm keeping ViewHolder's field types as they are for the same reason.

Dropping the qualified name is only safe if nothing else on the import path or in the project shadows MainActivity. That is worth a quick look, but inside the class the simple name should resolve to the enclosing type anyway. Callers of playSoundAt pass the same class, so its signature does not really change and no call site should need editing. I'll stay clear of the deprecated getResources().getDrawable call in the timer update, since swapping it would change behaviour and belongs in its own change.

There is no runtime behaviour to test here. The check that matters is that the build compiles with the project's compile SDK, so inference succeeds for every lookup. The activity should still show the timer dialog only while the service runs, the list should still populate, and the about text should still take the long press. A quick manual pass over those screens, plus the existing build, should confirm that nothing shifted.